Selecting simulation outputs drops non-publishable entries from the in-memory set, but the persisted outputs setting still keeps every given entry. After a save and reload, or for anything reading the stored list, unpublishable outputs come back. The stored list should hold only the publishable entries, in their given order.

Right now setSelectedOutputs clears outputsSet and adds only entries whose isPublishable() is true. Then it stores new ArrayList(outputs) under PROPERTY_OUTPUTS, which is a copy of the whole argument. So the set and the stored list disagree. Whatever reads PROPERTY_OUTPUTS probably sees entries the set rejected. The Javadoc even describes this split as the intended behaviour, so it has to change too.

I'll build the filtered list in the same loop that fills the set. Each publishable entry goes into both, which keeps the argument's order and means isPublishable() is called only once per element. Filtering the set back into a list afterward would lose the order, because a set doesn't promise one. The stored list is still a fresh list, so later changes to the argument don't leak in. An empty collection still clears both, and a null element still fails at isPublishable().

A test should pass in a mix of publishable and unpublishable entries. It should check that the stored list holds only the publishable ones in their original order, and that changing the argument afterward leaves the settings unchanged.